The generic Dictionary exposes its keys as a collection but gives no way to enumerate its values. Callers who need every value, or the number of values, have nothing to call. Dictionary should offer a values view, matching the existing keys view.

Dictionary already returns a KeyCollection wrapping itself, and a nested ValueCollection class exists, but nothing creates one. It has no constructor that takes the dictionary, so its dictionary field is never set and its getEnumerator would build an Enumerator over null. The fix is to follow the keys view: add a constructor that stores the dictionary, and add a getValues method that returns a fresh view on each call, the same way getKeys works. I don't copy the values, because the view should stay live and share the dictionary's enumerator. That sharing means it inherits the same version check.

A test should cover several things. Values from getValues should match the keys after resizes and removals, with size agreeing with the dictionary. An iterator from getValues that was created before an add should throw InvalidOperationException on hasNext, just as the keys iterator does.